A scanned barcode that starts with the UIC ticket marker but is cut short inside its header is not handled like other unreadable input. The parser should report no ticket (type NONE) for such input, so a partial scan is simply ignored rather than breaking the scan.

The parser already returns TicketType.NONE for a corrupt zlib body, for a record shorter than its declared fields, and for input with no ticket marker at all. A header that stops early is probably not covered. My guess is that once the "#UT" prefix matches, the code reads fixed-width header fields without checking how many bytes remain, so an index or parse failure escapes instead of giving NONE. That needs a look in parseTicket.

I want truncation to end in the same NONE result the other undecodable cases get, not in a separate error path. Two inputs should pin this down. The first is the bare "#UT" marker with nothing after it. The second is "#UT010080000", which carries some of the following header characters but not enough to complete the header. I'll add both to undecodableInputGivesNone, next to the existing cases, and update its comment to mention a header cut short.